The number spinner and the length spinner in the controls package each carry their own copy of the same save-on-change logic. That is a loading guard, an override that writes the store before listeners are told of a change, and a helper that shows the stored value without writing it back. The check box and radio button have already been tidied up the same way. These copies should live in one place, so a fix to the write-back behaviour cannot reach one spinner and miss the other. Behaviour must stay the same.

At present NumberSpinner extends JSpinner and keeps a private loading flag. It overrides fireStateChanged to call save() unless loading is set, and then notifies listeners. Its private showValue(Number) sets the flag, calls setValue(toModelType(value)) and clears the flag in a finally block. SpinnerField has the same flag, the same override and a showTwips helper that does the same around twips / twipsPerUnit(). I want one abstract base between JSpinner and both spinners. It holds the loading flag, an abstract save(), a protected showValue(Object) with the try/finally guard, and the fireStateChanged override. Composition, the way ToggleBinding serves the toggles, does not fit as well here. The hook is fireStateChanged, which only a subclass can override, and each spinner's save is specific to it: NumberSpinner writes a typed Number to a SettingKey or registry key, and SpinnerField rounds to twips.

Because the shared showValue takes a plain Object, NumberSpinner must call toModelType itself in load() and reset(). Otherwise the model would receive a Number of the wrong type and callers that cast getValue() would break. SpinnerField passes its already-converted double. Both save() methods gain @Override. reset() still shows the default and then saves explicitly, which is unchanged. A test should pin down three things: a user edit is stored before listeners run, load and reset show values without an extra write, and getValue() keeps the model's number type.